The car repair filter screen is hard to read and maintain because its second spinner and the data behind it are still named as if they held car models, when they actually hold repair types: the list of RepairType objects, its name and id arrays, the selected id, and the helper that fills the spinner. Please clean this up so the names say what they hold, and drop the redundant raw ArrayList casts on the Gson results and the fully qualified activity name in the Intent. Behaviour must not change: the same spinner, labels and "repair_type" request parameter.

Right now the activity keeps two spinners. brandslist is bound to R.id.cmodel and brandsmodel is bound to R.id.cbrand, but the one called brandsmodel is actually the repair type picker: its items come from brand_models, an ArrayList<RepairType> parsed from the dealerModal JSON, its first entry is "All Repairs" (or the Arabic equivalent), and the id it records in modelid is sent to the server as "repair_type". So every name on that path — brandsmodel, brand_models, brand_models_name, brand_models_id, modelid, Inflate_Models — describes the wrong thing. Whoever reads the apply handler sees p.add("repair_type", modelid) and has to stop and trace it.

The fix is a pure rename on that path: repairTypeSpinner, repairTypes, repairTypeNames, repairTypeIds, repairTypeId, and Inflate_RepairTypes. I considered also renaming the layout ids, since cbrand holding repair types and cmodel holding brands is just as misleading, but those ids live in the layout XML and possibly elsewhere, so I'm leaving R.id.cbrand and R.id.cmodel alone. That keeps this to a single file with no resource changes. The dealerModal JSON variable name and the typeTxt/makeTxt labels also stay as they are; they're less confusing and touching them widens the change for little gain.

Two small cleanups fit naturally. The Gson results are cast to raw ArrayList before assignment to typed fields (filteredresults, brands, and the repair type list). That cast is unchecked and hides the generic type; since the fields are declared as ArrayList and Gson's fromJson with a Type returns a generic T, the assignment compiles without it. One thing to confirm: with a TypeToken for List<...>, Gson builds an ArrayList at runtime, so assigning to an ArrayList field works the same as before; the old cast was relying on that too, so nothing changes. I should check that filteredresults is declared with a type compatible with that inference. The Intent also uses com.lanvato.app.Activities.Filters.CarRepairFilter.this; plain CarRepairFilter.this is the same reference inside an anonymous class of this activity.

Edge cases are unchanged by the rename. The listener still treats position 0 as "NIL", and for other positions still looks up the id by indexOf(item) in the names array, so duplicate repair type names would still resolve to the first match — same as before. If the selected item wasn't found, indexOf returns -1 and the array access would throw; that was already the case and a rename doesn't alter it. Inflate_RepairTypes still sizes both arrays to size + 1 and fills from index 1, and still posts setItems to the UI thread.

Everything that referenced the old names is inside this class: the field declarations, onCreate binding, the item-selected listener, the apply handler, the onFinish call site, the inflate helper, and the JSON parsing block. I need to catch every occurrence, including the Log.i size call, or it won't compile — which is actually a good safety net, since a missed rename surfaces immediately.

For testing, there's little logic to pin down, but a quick check should confirm that the repair type spinner still shows "All Repairs" first followed by the server's names, that choosing one sends the matching id as "repair_type", that choosing the first entry omits the parameter, and that applying still opens FilteredResultsRepair with the results list.